The export screen's log tag constant is named `TAG2`, but there is no `TAG` beside it, so the "2" means nothing. It reads as if a second tag exists somewhere and makes people go looking for it. It is also inconsistent with the usual Android convention. The log constant should have the plain, conventional name, and every place that logs from the export screen should use it. The log output must stay exactly the same.

`ExportActivity` declares `static final String TAG2 = ExportActivity.class.getSimpleName()`. That constant is the only tag used by the activity, by the export callback listener, and by the save broadcast receiver. `ExportActivityListener` logs with it in onPrepared, onProgress, onComplete, onStarted and onCancelled. The activity itself uses it in the subtitle-writing catch block and before `exporter.startExport()`. `ExportSaveReceiver` uses it when it handles the project-save action. Nothing pairs it with a first tag, so the suffix is just noise. I'll rename the constant to `TAG` and keep its value, so the tag string in logcat is still the simple class name. Anyone filtering logs sees no difference.

An alternative would be to give each helper class its own `TAG` from its own simple name. That would change the tag on the listener's and receiver's messages and break existing log filters. The messages already carry an "ExportListener:" or "ExportActivity:" prefix, so sharing one tag is intentional, and I keep it shared. The rename has to reach every reference in all three files at once, or the build fails. The field is package-private, so probably nothing outside the package refers to it, but I'll search the project for `TAG2` anyway. The subclass is unaffected, except that a field named `TAG` could shadow one of the same name in `NexSNSActivity`; that's worth checking. No test is really needed beyond a successful compile. If anything, the tag value should still equal "ExportActivity".